When an alarm alert opens while a phone call is in progress, it stays silent for good. Once the call ends it should start sounding, as it would have without the call. Other parts of the alert also outlive it or misbehave. The phone-state listener stays registered after the activity is destroyed. The slider's arrow animation should stop once the alert is gone. A second alert launched on a screen the first alert already woke must not leave a stale wake lock that gets released twice. Each of these needs a regression test.

In AlarmAlert, the code that builds mAlertTimer starts it only when Utils.isInCallState reports no call. Its comment admits the consequence: if a call is active at that point, no tick ever calls Play(), and the alert never times out by itself. The phone-state receiver already handles the idle transition. It resumes a paused player and restores mCurVol. But it never starts a timer that was skipped. An alarm that fires during a call therefore shows its screen and stays mute after the call ends.

I want that missed start to happen in the receiver's idle branch. I'll add an mAlertTimerStarted flag, set it wherever the timer starts, and have the idle branch start the timer only when the flag is still false. I considered starting the timer unconditionally and letting Play() check the call state. That would change how the normal path behaves, and a later idle broadcast could restart a timer that is already running. The flag keeps it to one start per alert. The normal path stays as it is, apart from recording that the timer started.

While in onDestroy, I notice the PhoneStateListener registered with TelephonyManager is never removed. unRegisterReceiver() only covers broadcast receivers. A destroyed activity that stays subscribed to call-state changes could act on stale state. So onDestroy should call listen with LISTEN_NONE before super.onDestroy(). I also want the slider's arrow wave to end with the activity. Whatever drives that animation still needs a look to confirm it stops on destroy.

The wake-lock path has a related flaw. The static sWakeLock is released before a new one is acquired, but the field keeps pointing at the released lock. When a second alert arrives and the screen is already on, no new lock is taken. The field still refers to the old, released one. Later teardown code that releases sWakeLock again would then release a lock that isn't held, which PowerManager treats as under-locked. Setting sWakeLock to null right after the release fixes this. I should check that the code that releases on teardown also tests for null, which it probably does, given the existing guard pattern.

There are some edge cases. If the call ends after the activity is gone, the listener is unregistered and the receiver is removed, so nothing starts. If several idle broadcasts arrive, the flag stops a second start. And if the alert began outside a call, the flag is already true and the idle branch only resumes.

For tests, I'll pull the intent setup into a launch() helper so tests can open extra alerts. One test destroys the default alert, sets the shadow TelephonyManager to OFFHOOK, and launches. After a second of looper time, it expects no new MediaPlayer beyond the one from setup. Then it sets the state to IDLE, sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_IDLE, and idles for 300 ms. It expects a second player in the STARTED state. A second test turns the screen off and launches one alert, asserting the latest wake lock is held. Then it turns the screen on, launches another, asserts the latest lock is not held, and destroys both without a double release. The existing dismissal test also captures the arrow ImageView's drawable after destroy and asserts it is still the same object after a second of idling.